The contact deletion in the processing screen launches its five parallel chunks and then moves straight on without waiting for them. The function returns and reaches the final main-thread step before the chunks have run, and any failure in a chunk is lost. Deletion should wait for all chunks and report the first error to the caller.

Right now deleteContactsCoroutine builds listJobs, five scope.asyncIOAsync calls that each run ProcessingElvaTiaFragment.startDeletion on a slice of contacts bounded by firstSplit through fifthSplit plus chunkLength. Nothing awaits those Deferreds, and the existing comment even says so. The suspend function then goes directly to withContext(Dispatchers.Main), whose block is currently empty. Because async keeps exceptions in the Deferred until someone awaits it, a failure in any chunk is never seen by this caller.

The fix is to call listJobs.awaitAll() before the Main step, and to update the comment, which would otherwise be wrong. awaitAll fits better than a loop of await calls. It rethrows the first failure as soon as it happens instead of waiting on the chunks one at a time in list order. The caveat is that startDeletion probably only starts the delete loops, which post their own result when the last contact is gone. So this waits until the loops have started, not until every delete is finished. I'll say that in the comment. The chunk boundaries are left as they are. The DuplicateRemovalTask path is being changed in the same spirit so its deletes are awaited. A test should check that the function does not return until every chunk's Deferred completes, and that an exception thrown in one chunk reaches the caller.